In the shopping cart screen, tapping "select all" a second time unchecks every row, yet the full list of cart ids still goes to the sum calculation. The displayed selected count stays at the full cart size, and the add/edit button colors don't follow the new state. A separate unchecking path matches cart rows by parsing their id as an integer, which can throw. Unselecting should report zero items, and rows should be matched without that crash.

In the select-all click handler, isCheckAll is toggled and every row's check state is set to match. But every id is still added to consultShopingIds, so caculateSum gets the whole cart and countsum shows list.size() even after unselecting. The handler also passes flag to addShopEditColor without updating flag from the new state, and it never calls setAddShopColor, so the button colors can lag behind. My fix is to sync flag to isCheckAll first, add ids only when isCheckAll is true, and then call both setAddShopColor(flag) and addShopEditColor(flag). When unselecting, shopStr becomes an empty JSON array, and I still need to check that caculateSum and the server accept that rather than skipping the call. A test should toggle twice and assert the count reads 0 and an empty id list is sent.

Further down, rows with item_type 1 are compared with Integer.parseInt(getId()) == ptid. That throws NumberFormatException for any non-numeric id, and it is probably the wrong field anyway. The model already exposes getPtid(), so I compare that directly instead of guarding the parse. A test should cover a type-1 row whose id is non-numeric: the matching ptid row is unchecked and nothing throws.